On the receipt application page, when the dealer's template doesn't ask for an email, the submit button stays disabled until an email is typed. This happens from the moment the page opens. Submit should enable once the fields that template requires are filled. Otherwise users are blocked from applying.

Right now `changeRadioGroup` sets up an initial `combineLatest` rule that requires name, tax number, receiving phone and email to be non-blank. It never consults `needEmail`, so dealer 1's page blocks submit until the radio selection changes. The radio listener also adds a fresh subscription on every change and never disposes the old ones. Stale rules therefore keep writing to the submit button, and whichever emits last on a keystroke wins. I'll hold one `ruleDisposable` and dispose it before subscribing anew. I'll also make the initial rule require the email only when `needEmail` is set. Patching the initial rule alone would leave the stacking bug in place. I still need to check that `needEmail` is already known when this initial rule is evaluated.

In `ReceiptTest` I'll pin the opening state. The test opens the page for dealer 1's bills and fills name, tax number and phone with an empty email, without calling `companyRule` first. It then asserts that submit is enabled. The existing `noEmail` case, which calls `companyRule` before filling, stays afterwards to cover the post-switch path.